The nearby-station search code uses inconsistent names for the same ideas across callers. The station builder, the result and completion callbacks, and the pending counter are named differently from file to file. They should share one consistent vocabulary, so the search flow is easier to follow and to maintain.

PoiSearchCallback3 handles a successful POI search, meaning code 1000 with a non-empty POI list. It builds stations with NearbyStationSearch.collectNearbyStations at level 2 and hands them to listener.onStations. It then bumps listener.pending by the station count and starts one line-station search per station. The other POI listener calls the same builder at level 1 and reports through onResult and onFinished. Across the project the same concepts carry several names. I am settling on buildStations, onResults, onComplete and remaining. This is a rename only, so the behaviour must not move. The success condition stays the same, the Math.max(0, size) increment stays, and the per-station searchLineStations loop stays.

Every caller of the builder and every implementer of these callbacks has to be updated together. That includes PoiSearchListener, the listener class that owns the counter, and the other renames in the search and history code. Each remaining unit still has to be closed by exactly one onComplete. A test should pin this down: after N stations, N+1 completions finish the search, and failed or empty results still produce a single onComplete.